Analytics calls across the app are inconsistent. Screen and event paths are built through several differently named helpers, and events reach the tracker through various ServiceLocator entry points. We want one way to build analytics paths and one way to log them, starting with the select-account login screen, so tracking stays uniform and easy to maintain.

Right now SelectAccountPresenter builds its screen name with AnalyticsUtils.main("login", "select_account"). trackEvent goes through ServiceLocator.getInstance().trackEvent with AnalyticsUtils.main plus the event type. Elsewhere the same idea appears as buildScreenName, createEvent and buildEvent, and the calls go through trackEvent, trackScreen, track or logEvent on either getInstance() or getAnalytics(). I'm converging on AnalyticsUtils.toPath for every path and ServiceLocator.getAnalyticsTracker().logViewItemName for every logged item. I'm choosing that over keeping main as an alias, because aliases would leave the sprawl in place. Network calls move to getApiService() in the same sweep.

The segments stay exactly as they are ("login", "select_account", type), so the reported names should only change if toPath joins segments differently from main. I still need to check that. The other presenters, activities and views need the same treatment, along with any tests that mock getInstance().trackEvent. A test of trackEvent should verify that logViewItemName receives the expected path for a given type.